The startup tasks, such as the one that sends the auth challenge and creates the account, still use the old boot-state and boot-result enums and the generic view lookup. The rest of the client has moved to the renamed startup/account state types, a typed text-view finder and a setState-style API. This task needs to follow that so the client builds and behaves consistently during login.

Right now SendAuthChallengeTask.execute marks SEND_CREATE_ACCOUNT_MESSAGE as UNKNOWN through BootState/BootResult. It shows the loading page at step 3 and sets the boot message labels through container.findView(...).setText. On a send failure it stores the connection error and marks SEND_LOGIN_MESSAGE as FAILURE. Other listeners, such as CreateAccountResultListener, now call bootStateMachine.setState with StartupState and AccountState. So this file has to use the same types, or it won't compile against the renamed state machine. The label calls should go through findTextView, which probably returns a TextView directly so setText is valid without relying on findView's return type.

I'm keeping this a pure rename and not fixing behaviour. The failure path here still signals SEND_LOGIN_MESSAGE, not SEND_CREATE_ACCOUNT_MESSAGE. That looks questionable and needs a separate look. SendLoginTask, ShowLoginTask, LoadCredentialsTask and LoginListener have already had the same treatment. A test should check that execute sets SEND_CREATE_ACCOUNT_MESSAGE to UNKNOWN, that the label text is the logging-in string and an empty more-info label, and that a send failure records the connection error message.